In `openApplyPage` of `WindInfoPdfActivity`, the local variable that holds the page address is named `str`. The name says nothing about what it holds, so the method is harder to read and maintain. It should get a name that says it is the URL passed to the web page activity. Behaviour must not change.

`openApplyPage` picks a target address from the account type. When `LoginManager2.getInstance().isPcAccount()` is true, it uses the ALICE_SERVER base plus the apply.html path. Otherwise it uses the WEB_SERVER base plus the pcAccountApplication page. The result goes into a nullable variable called `str`, which is then put into the intent under the "stock_commom_url" extra before the activity starts. The generic name hides the variable's meaning. I'm renaming it to `url`, since that is exactly what it holds and what the extra key already suggests.

This is a pure rename inside one private function. I change the declaration, both branch assignments and the single `putExtra` use together. I keep the type `String?`, the extra key (misspelling included, since the receiving activity probably reads that exact key) and the try/catch as they are. Making it a `val` built from an if-expression would be tidier, but I'm keeping this to the name only. No new test is needed beyond checking that it compiles and that both branches still put the same URL into the intent.